The click-handler helpers don't compile against the current UI classes. The city list item handler takes a `CityAdapter`, and the For You top-news handler reads a listener property that no longer exists under that name. Align them so taps on cities and top news work again.

This file holds two small factories for View.OnClickListener. The first builds a listener for a city row. It drops rapid repeat taps through NewsUiUtils.isRapidTap and otherwise acts through the adapter it receives. The second forwards a top-news tap to the fragment's optional callback with TrackingEvent.CLICK_FORYOU_TOP, and it ignores the tap when no callback is set. The other code these depend on now uses different names. The city list adapter type is CityListAdapter, not CityAdapter. On ForyouTopNewsFragment the callback is exposed as onItemClick instead of onItemClickListener.

I'm only renaming the parameter type and the property reference. The behaviour stays the same, including the rapid-tap guard and the null-safe invoke. I could add an alias for the old names, but that would keep two names for one thing. Other callers of these helpers probably need a look to make sure they pass a CityListAdapter. A test should check two things: a single tap on a city acts once and a rapid second tap is ignored, and a top-news tap reaches onItemClick with CLICK_FORYOU_TOP or does nothing when it is null.